Our restart lambdas for composables, such as the dispatching ones that re-invoke CpfStepScreen, AccordionGroupView, DialogContent and the many component.Content calls, compute the changed flags they pass on through `d3.q1_2.a`. That name says nothing about what the call does. Anyone reading or debugging recomposition has to dig into an unclear local helper to learn that it adjusts Compose changed flags. These call sites should use the Compose runtime's own flag-updating function directly, with identical behavior. The recomposition contract should then be readable where it is used, and the code should depend on the runtime rather than an opaque wrapper.

In `DispatchingComposable.invoke`, each case casts the stored arguments, casts the Composer, touches the incoming Integer, and calls the target composable. The last argument is `q1_2.a(changedFlags | 1)`. The surrounding comments already explain the intent: ORing 1 into the saved flags forces the restarted call to recompose instead of skipping. The same pattern repeats across related lambdas, including `ComposeDispatchLambda`, `StyledTextLambda`, `TextContentComposable`, `AnalyticsContentLambda`, `ContainerShapeLambda` and `TextFieldContentLambda`. Every one of them routes through `d3.q1_2.a`.

The trouble is not wrong output but an unreadable dependency. `q1_2.a` sits where Compose's generated restart code would call the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and the name hides that. The runtime function is the documented place where changed flags get normalized before a restart. Calling it directly makes the recomposition contract obvious at each call site and removes an opaque hop. I'm treating `q1_2.a` as behaviorally equivalent, which it probably is given how it's used. Before the helper is deleted, its body still needs a look to confirm it does nothing more.

I'm keeping the call shapes exactly as they are rather than tidying them. One alternative the code invites is a single local helper that both ORs in 1 and updates the flags. But several sites deliberately differ. Case 9 passes only `updateChangedFlags(1)` because `changedFlags` there is a real `CopyContactRow` argument. The default case passes `updateChangedFlags(1)` followed by `changedFlags`, matching `z1.o_2.b`'s parameter order. In `ComposeDispatchLambda` case 3, the `| 1` is applied outside the call: `updateChangedFlags(this.changed) | 1`. `TextFieldContentLambda` uses the constant 7, and `ContainerShapeLambda` uses 1 while ignoring the incoming argument. A shared wrapper would either blur these differences or reintroduce another opaque name. So each `q1_2.a(x)` becomes `updateChangedFlags(x)` with the argument and surrounding operators untouched.

The risks are mechanical. Every cast, every discarded `intValue()`/`getClass()` on the Integer, and every argument order must stay the same. In particular, the `| 1` must not be moved into or out of the call. The fallthrough default branch still covers case 23 and unlisted indices, failing on the Modifier cast. That behavior is unaffected. Comments that name `q1_2.a` should be brought in line where they document the flag behavior, as the Javadoc on `ComposeDispatchLambda.changed` does.

Beyond this file, the `d3.q1_2` import is swapped for `androidx.compose.runtime.RecomposeScopeImplKt` in each affected class, and more files are touched the same way. `TextContentComposable` uses the fully qualified name inline, so it needs no import. Once every caller is converted, I'll search for any remaining `q1_2` references before deciding whether the helper itself can go.

A test should pin down that the restart lambdas still force recomposition. After invalidating a scope, the target composable should run again rather than skip, for a representative `component.Content` case, the `CopyContactRow` case, and the default branch. It's also worth checking that the argument order in case 9 and the default case is unchanged. A composable that records the flag value it receives, or one that counts its executions across a forced recomposition, would catch an accidental move of the `| 1` or a swapped parameter.